After a receipt evaluation is submitted, the receipt review list (ActReceiptShList) opens twice, once on submit and again when the rating screen is destroyed. Rotating the rating screen also opens the list. The list should open exactly once when leaving, and never on rotation.

Right now onDestroy in ActReceiptEvaluate always starts ActReceiptShList, whatever route led there. The submit success callback also starts ActReceiptShList and then calls finish(). That finish leads to onDestroy, which pushes a second copy of the list. A configuration change such as rotation also destroys the activity, so onDestroy opens the list while the user is still on the rating page.

I'll keep the open-on-leave behaviour for other exits such as back, since some flow probably relies on it. I'll add a field that the submit path sets right after it starts the list. onDestroy will then start the list only if that field is unset and isChangingConfigurations() is false. I choose this over dropping the start from the submit path because it keeps the submit flow explicit. I'll also update the doc comment. The existing rateReceipt test should keep the ActivityController, destroy the page after submit, and assert that no further ActReceiptShList intent is started.